In PhotoCleanListActivity, the list setup holds the divider drawable for the photo list's RecyclerView in a local named just `d`, so a reader cannot tell what it is. Give it a descriptive name so the setup reads clearly. The divider's look and behaviour must not change.

Right now the setup loads `bg_lcuist_gcuray_lcuine` through ContextCompat.getDrawable into a local called `d`. Only when that is non-null does it build a vertical DividerItemDecoration, hand it the drawable and attach it to `mPclListRv`. Nothing is broken. The single-letter name just makes the reader work out that the value is the divider. I am renaming it to `dividerDrawable` and keeping the null check, the decoration type and the order of calls exactly as they are. I am not pulling this out into a helper. It is a few lines in one place, and moving it would grow a readability fix into a restructure.

Since this is a local rename, no other code depends on it and nothing else in the file needs to change. Behaviour is the same, including when the drawable resolves to null and no decoration is added. A test would only confirm that the list still gets exactly one vertical divider.